The messaging calls (sending text, photo and audio messages, fetching history, joining a conversation, deleting a message, going offline, unread counts) and the user photo upload all point at hard-coded development hosts. The photo upload even uses a different host from the rest. So the app cannot be aimed at another backend, such as a local or self-hosted server, without editing source. Every one of these requests should go to the backend named by the build's BACKEND_HOST manifest setting, the same backend the rest of the app now uses, and keep the same endpoint paths.

Right now every public method in MessageApi passes a literal absolute URL to RequestManager. The three send variants all post to a dev messaging host with an explicit port plus "/message/send". getMessageHistory posts to "/message/history" on that same host through postJsonWithPolicy, with a policy of 3000 ms and zero retries. The join, delete, offline and unread calls use "/conversation/join", "/message/delete", "/offline" and "/conversation/unread" on that host. uploadUserPhoto is the odd one out. It sends a multipart request to a different dev host, with no port, at "/1.3.64/Order/user_upload_photo".

The real problem is that the base address is written out nine times and split across two hosts. Any change of environment means touching every line. The rest of the app is moving to one configurable backend. KMApplication.getConfigUrls no longer chooses between a release and a dev host, and PusherConnection takes its auth URL, host and websocket port from BuildInfo. If MessageApi keeps its literals, messaging would still go to the old dev servers while everything else follows BACKEND_HOST.

The code suggests a few other routes. The existing comment says these endpoints deliberately do not use URL_API_HOST, so I don't want to fold them into that. I could also copy the old getConfigUrls pattern and branch on BuildInfo.isPublishRelease, but that still hard-codes two hosts and is exactly what is being removed elsewhere. A private base constant inside MessageApi would remove the duplication but would still be a literal. So I'll import com.oblanix.bbtconfig.BuildInfo and build each URL as BuildInfo.getBackendUrl() plus the existing path. That keeps one source of truth, read from manifest meta-data, so a build can target a different server without code edits. The comment about a single base with an explicit port still describes the result, because getBackendUrl includes BACKEND_PORT.

There are some edge cases. getBackendUrl builds the scheme, host and port itself, so the paths I append must begin with a slash and must not repeat any of those parts. uploadUserPhoto keeps its "/1.3.64/Order/..." path but now goes to the same host and port as messaging instead of its own host. I need to confirm that server actually serves that route. The base now also uses the scheme that getBackendUrl produces rather than the one in the old literals. getBackendHost falls back to "localhost" only when the package lookup throws. If the meta-data bundle or the BACKEND_HOST key is missing, the behaviour needs a look, because the URL might not come out usable. The history call's retry policy and the application-context handling in uploadUserPhoto should stay exactly as they are.

Everything else in this file stays the same: the JSON bodies, the listeners, and which RequestManager helper each method calls. Beyond this file, every manifest flavour needs a BACKEND_HOST entry. I should also search the project for any other remaining hard-coded messaging or upload hosts so nothing is left pointing at the old servers.

A test should set BACKEND_HOST to a known value and capture the URL that RequestManager receives from each MessageApi method. Each one should equal the backend base followed by its exact path, with "/message/send" shared by all three send methods. It should also check that getMessageHistory still goes through postJsonWithPolicy with a 3000 ms timeout and zero retries, and that uploadUserPhoto still passes the application context. A second case should cover a build where the host lookup fails, to pin down what URL is produced then.